Replica handling in the payment flow (and the quality chooser, the replicas product-options use case and video-for-play) reads `replicas` straight off `IContent`. Replicas are meant to belong only to the concrete `Content` type. The payment choice still needs to load replica options for such content and to treat any other content as having none.

In the CONTENT branch, ChoosePaymentPresenterImpl checks `ArrayUtils.isEmpty(content.replicas)` on an `IContent`. When replicas are present, it hands the content to `mProductOptionsReplicasUseCase`. Otherwise it takes the plain path. The same read happens in ChooseQualityPresenterImpl, ProductOptionsReplicasUseCase and GetVideoForPlayUseCase. Replicas are probably moving to live only on `Content`, so every such read has to go through that type. I keep the use case's `Params(content)` as `IContent` rather than narrowing signatures across the call chain. At each site I read replicas through a safe cast, `(content as? Content)?.replicas`. A smart cast does not carry over from the condition, so the use cases that also pass replicas to `getContentProductOptionsMulti` repeat the cast there.

The edge case is an `IContent` that is not a `Content`. The cast yields null, `ArrayUtils.isEmpty` is presumably fine with null, and such content falls to the non-replica branch. I still need to confirm that `getContentProductOptionsMulti` accepts a nullable array.

A test should pin down three cases. A `Content` with replicas goes through the replicas use case. A `Content` with empty replicas skips it. A non-`Content` `IContent` skips it too.